When a comment with several attachments is deleted, the comment deletion runs once for every attachment that is successfully removed, so three attachments trigger three delete requests for the same comment. The comment should be deleted exactly once, after all its attachments are removed.

Right now deleteAttachments loops over comment.files and fires one NewsfeedApi.deleteFile request per attachment. Each request's onSuccess calls deleteComment directly, so N attachments lead to N comment deletions, and the first one can start while other attachments are still being removed. The method's own doc comment describes exactly this. What I need is to wait until every file request has come back successfully and only then delete the comment. I'll capture the number of files in a one-element int array before the loop, so the anonymous ApiCallback can modify it, decrement it in onSuccess, and call deleteComment when it reaches zero. Chaining the requests one after another would also work, but it makes the deletion slower for no benefit.

These callbacks probably arrive on the main thread, so a plain counter is enough. If they can arrive on another thread, this needs an AtomicInteger, and I still need to check that. If any file deletion fails, the counter never reaches zero and the comment stays in place. That seems better than removing a comment that still has attachments, but the error branch should keep whatever user feedback it already gives. An empty files list means the loop never runs and deleteComment is never called. Callers probably handle that case separately, and I need to confirm they do. I'll update the doc comment. A test should check that deleteComment is called exactly once after all N successes and never after a failure.